The settings-screen click listeners, starting with the privacy agreement row, are written against helpers that no longer match the project: AdAndLoginKt, ClickHandler.Action with onEventClick, and app.web.base.WebPages. They need to build against the shared click, ad and web-page utilities that the settings activity uses. Tapping the row must keep logging the "privacy" event and then opening the privacy page after the interstitial ad.

Today PrivacyAgreementListener implements ClickHandler.Action and overrides onEventClick. It logs "privacy" to MobclickAgent, then calls AdAndLoginKt.loadInterstitialAd with a callback. That callback opens WebPages with "privacy_agreement", "隐私协议" and 0. The imports point at app.theme.AdAndLoginKt, app.util.base.ClickHandler and app.web.base.WebPages, but the listeners beside it are moving to app.util.common.ClickUtils.OnClickListener, the top-level app.theme.loadInterstitialAd and com.app.ui.web.WebPages. So this file has to follow.

I'd rather alias ClickUtils as ClickHandler and SettingActivity as SettingsActivity than rename every use. That keeps the class body nearly untouched, and the sibling SdkListAgreementListener does the same. The behavior must stay as it is: the event is logged before the ad step, and the page opens only inside the ad callback, with the same key, title and trailing 0. The SettingsActivity alias probably needs a check that it is the activity that builds this listener. A test should check that "privacy" is logged on every click, and that WebPages.open runs only from the callback.